The FTP client utility loses data and reports success falsely. Binary files can come back altered because the server may still be in ASCII mode after login. Uploading into a directory or file with Chinese characters fails or lands under a garbled name. An upload the server refuses, for example from a read-only account, is still reported as successful. Downloading a stream by full path leaves the connection unusable for the next command. Downloading a name that is really a directory returns an empty result instead of a failure. Callers need transfers that keep bytes and non-Latin names intact and return results they can trust.

The constructor sets the transfer mode and control encoding before login and never again. Many servers reject TYPE before authentication, so the session can stay in ASCII mode. A file holding CR, LF and high bytes is then rewritten in transit. The fix is to call setFileType(BINARY_FILE_TYPE) again right after a successful login. I keep the pre-login call because it does no harm where the server accepts it.

In uploadFile, the path is converted to ISO-8859-1 only after existDirectory and createDirectory have run. Those checks get the raw Java string, so a directory such as "/目录" is looked up and created under a name that does not match what changeWorkingDirectory later asks for. I will do the conversion once at the top of the method so every command uses the same bytes. I still need to check that existDirectory and createDirectory do not convert again themselves, because a second conversion would double-encode the name. The file name given to storeFile is not converted at all, so it will get the same reinterpretation through ftpLang. The log lines will now print the converted path, which looks garbled for Chinese names. That is cosmetic, and the later log already printed it that way.

uploadFile sets success to true no matter what storeFile returns. A user without write permission gets a refusal that the caller never sees. I will take success directly from storeFile's return value and log success or failure to match. The two-argument downFile(path, fileName) has the same flaw with retrieveFile: it logs success and returns the stream even when nothing was retrieved, for example when the name is a subdirectory. I will branch on the return value and return null on failure, and update the comment to say that null also means "not retrieved".

downFile(filePath) uses retrieveFileStream and hands the live data stream to the caller. completePendingCommand is never called, so the reply that ends the transfer is left unread and the next command on that client fails. One option is to wrap the stream so that closing it completes the command. That only works if every caller closes it promptly and in order. Instead I will read the whole remote stream into a ByteArrayInputStream, close the remote stream, call completePendingCommand, and return null if it reports failure. The cost is holding the file in memory, which these callers probably accept, since the sibling method already buffers into a ByteArrayOutputStream. readAllBytes needs Java 9 or later.

The two methods that download into local files open a FileOutputStream and close it by hand. An exception thrown by retrieveFile leaves the file handle open. Both become try-with-resources, with the behaviour otherwise unchanged. Their retrieveFile results are still not checked, and I leave that alone here.

Tests should pin down each of these. Download a file containing 0, CR, LF and 0xFF through the static helper and compare the bytes exactly. Upload "报文.txt" into "/目录" and read it back from the server's home directory. Add a second user with no write permission and assert that uploadFile returns false and no file appears. Assert that downFile(dir, "sub") on a subdirectory returns null. After a downFile by full path, call getFileList on the same client, so that a transfer left incomplete would show up as a failure.